The shared composable behind our setting rows is called `TitledDialogBody`, even though it draws a plain tappable row with a title and a value. It does not draw a dialog body. That name misleads anyone reading the callers. Give it a name that matches what it draws, and update every place that uses it so the project still builds and behaves the same.

`TitledDialogBody` in `app.theme2` takes a title, a content string, a `primary` flag and an `onClick`. It draws a row whose title takes its colour from the colour scheme, and tapping it runs the callback. `PreferenceValueItem` already describes it as "a row showing a setting's label and its value", and `PreferenceGroup` uses it as its title row. So the word "dialog" is simply wrong. I'm renaming the function to `TitledRow` and keeping the same parameters and order. That makes this a pure rename with no behaviour change. I'm not adding a deprecated alias under the old name, because all the callers are inside the project and can switch at once.

In this file, `StatusCustomPageItemBody` calls it for the island A, island B and ticker rows. Those calls and the import need the new name, and their arguments stay untouched. `PreferenceValueItem` and `PreferenceGroup` need the same import and call swap, and their KDoc mentions should change too. I'll search for any remaining `TitledDialogBody` references. A successful build is the real check, and the rows should still open their editors when tapped.